When the V5 core is not loaded, the V5 WebView is blank. It holds a proxy that returns only default values, so callers end up picking the system web view elsewhere. Our WebView should work in both cases: while V5 is not in use, it should host the system web view and forward every call to it. It should also pass the layout attributes and default style through to whichever core it creates. Several WebViewClient callbacks never reach the app's client today: HTTP auth, login requests, render process gone, too many redirects, unhandled key events, and shouldOverrideKeyEvent. They should be forwarded too.

Right now the constructor calls createProvider(context). When V5Loader.useV5() is true, it loads the extension.WebViewFactoryV5Provider adapter and calls createWebView(Context). Otherwise core stays null. The tail of createProvider, which I won't change, returns core if it is an IWebView. Otherwise it falls back to what the class comment calls a proxy answering default values. So with no V5 core, the FrameLayout either gets no child view or gets one that shows nothing. The class comment says as much and leaves the choice to WebViewFactory.

I want the non-V5 path to return a real IWebView backed by android.webkit.WebView. The system-view adapter in app.webview (WebViewAdapter, with ExtendedWebView underneath it) fills that role. The simplest shape is an early return: if useV5() is false, construct WebViewAdapter(context, attrs, defStyle). The V5 branch then reads straight through with no nullable core. I could have kept the single-exit form and assigned the adapter to core, but the early return makes the two cases plain. The proxy fallback still covers a V5 factory that hands back something other than an IWebView.

Attributes matter for both cores. The system WebView reads XML attributes and styles in its constructor, and dropping them loses settings declared in layout. So createProvider now takes attrs and defStyle. The reflective call becomes createWebView(Context, AttributeSet, int). That signature has to exist on the V5 provider side, and I still need to confirm the extension's WebViewFactoryV5Provider exposes exactly that overload. If it doesn't, the reflection will probably fail and we land in the default-value proxy. The adapter is rebuilt per process by loadAdapter only when webViewFactoryAdapter is null; copy() is taken each time, and that stays as is.

Because the system core is now a real option, the client bridge needs to forward everything WebViewClient offers. Until now, onReceivedHttpAuthRequest, onReceivedLoginRequest, onRenderProcessGone, onTooManyRedirects, onUnhandledKeyEvent and shouldOverrideKeyEvent were not bridged. Each new override forwards to client with WebView.this in place of the IWebView when client is non-null. The two boolean methods return false when there is no client, matching the existing style. Returning false from onRenderProcessGone means the app hasn't handled the crash, which is the platform default. For HTTP auth with no client, I'm leaving the handler untouched; I should check what the core does with an unanswered handler.

Elsewhere, the class comment has to stop describing an empty view and describe the two cores. The imports need app.webview.WebViewAdapter, plus whatever types the new callbacks use (HttpAuthHandler, RenderProcessGoneDetail, Message, KeyEvent) if the file doesn't already import them. IWebViewClient must declare these methods with IWebView parameters, and the system adapter must translate android.webkit callbacks into them; I need to confirm both. WebViewFactory's choice of the system view may now be redundant and is worth revisiting.

Tests should pin down a few things. With useV5() false, the child view is an android.webkit.WebView and attributes from an inflated layout reach it. With V5 on, the factory is invoked with the three-argument signature. Each new client callback reaches the registered WebViewClient with our WebView as the view argument. The boolean callbacks return false when no client is set.